The helper names in the string utility and the preferences class are vague. `toInt`/`toLong` hide that they fall back to a default when parsing fails, and `isEarpieceMode` does not say it is about playback. Callers such as the voice message view should read clearly at the call site.

The voice view splits the message content on ",," and turns the second part into a duration with StringDealwith.toInt(content[1], 0). A zero result, whether from bad input or a real zero, leaves the previous width and text alone. The long-press menu reads BluedPreferences.isEarpieceMode() to decide which speaker option to offer. These names are probably being clarified across the project: StringDealwith.parseIntOrDefault and parseLongOrDefault say plainly that they fall back to a default, and isEarpiecePlayback says what the flag governs.

This is a rename only, so behaviour must not change. The zero default and the duration != 0 check stay as they are. The other callers need the same change, including ShareToPlatform's feed-field conversions and its toLong on feed_timestamp, and any others still need a look so that nothing references the old names. A test should pin down that an unparsable duration still yields 0 and keeps the previous view state. It should also confirm that the menu's first item still offers the opposite of the stored earpiece setting.